The edge-to-edge dialog picks an insets controller by API level, but the local variable holding it is declared with a type that does not fit those controller classes. It should be typed so every branch fits and later calls on the controller resolve, keeping edge-to-edge dialog setup working.

In `EdgeToEdgeDialog`, the setup code builds `layoutInsetsControllerCompat` with a nested ternary. It picks `mw3` on API 35 and up, `kw3` on 30 and up, `LightStatusBarWindow` on 26 and up, and `iw3` otherwise. The result is stored as `Lists`, which is unclear and probably unrelated to these controllers. So either the assignment does not type-check, or nothing useful can be called on the variable. Casting each branch or falling back to `Object` would hide the problem, so I would rather declare the variable as the type the branches share. Since the fallback branch constructs `iw3` directly, `iw3` is the natural base. I still need to confirm that `mw3`, `kw3` and `LightStatusBarWindow` each extend it.

The API thresholds and the order of the branches stay as they are. I also need to check that whatever later code uses `layoutInsetsControllerCompat` calls methods that `iw3` declares, so that the specialised overrides still run. A test should pin down that each API band builds the expected controller class and that the dialog sets up without error on every band.